When a note's formatting has the underline option turned on, the note body in the create/edit note screen shows a strike-through line across the text, not an underline. Users pick underline and see their text crossed out, which reads as deleted content. The body text should show a real underline when the option is on and plain text when it is off.

In the method that applies saved formatting to the inputs, the body gets the typeface, colour and size, then `underline == 1` calls `addStrikeThrough()` from `ViewUtils`, otherwise `removeStrikeThrough()`, and then the gravity. The option is called underline and the setting value is treated as underline, but the helper draws a strike-through. That is the whole bug. The fix could go into `ViewUtils`, but those helpers are named for strike-through and may be used elsewhere for that purpose, so I won't change what they do. I'll set the underline right here on `body.paintFlags`: OR in `Paint.UNDERLINE_TEXT_FLAG` when the option is on, and AND with its inverse when it is off. Once these two imports go unused in this file, I drop them.

Working on the flags this way only touches the underline bit. Other paint flags, such as antialiasing, stay as they are. Clearing the bit also covers a note that is reopened after underline was turned off. The title input is left alone, as it is now. A test should check that `underline == 1` sets `UNDERLINE_TEXT_FLAG` and no strike-through flag on the body, and that any other value clears the underline bit.